ValueHolder2 no longer builds against the current core value API. Its @Override markers point at methods its supertypes do not declare any more. It calls notifyChange with an argument the method no longer takes. asObjectValue returns the owner, which is not typed as an ObjectValue. Value holders should compile and behave as before: announce a change before storing the new value, then call onValueSet with the old value. getValueType should report the root value type that ValueType.DEFAULT is meant to be.

Today ValueHolder2 declares getValueType as returning the general ValueType and hands back ValueType.DEFAULT. In setValue it calls notifyChange with the change kind, itself, the new value and a trailing false. It then stores the value and calls onValueSet with the old one. Several methods carry @Override: isActive, initialize, asObjectValue, getParameterTarget and getBaseValue. asObjectValue simply returns asOwner(), which is typed as ValueOwner.

The supertypes and notifyChange have moved on. I drop the @Override markers where nothing above declares those methods, and I keep the methods themselves because callers probably still use them by name. notifyChange now takes three arguments, so the false goes. The order stays the same: announce, store, then onValueSet(old). I narrow getValueType to ValueType.Root. That is probably the actual type of ValueType.DEFAULT, and a covariant return keeps the overriding method that returns getValueType() valid. I could widen asObjectValue's return type, but callers expect an ObjectValue, so I cast asOwner() instead. getParameterTarget can keep returning asOwner() directly, which probably means ValueOwner is already a ParameterTarget. That still needs a check.

The cast is the edge case. If CoreRegistry's lookup ever returns an owner that is not an ObjectValue, asObjectValue will throw a ClassCastException at runtime. A test should cover three things. First, asObjectValue returns the registered owner. Second, getValueType returns ValueType.DEFAULT. Third, setting a value fires notifyChange while the old value is still stored, then calls onValueSet with that old value. Subclasses that override getValueType with a plain ValueType need a look, because they will now fail to compile.